Month headers in the bill list can show the wrong month. A header currently borrows the month of the bill that comes after it, not its own. Each header should show the month it actually stands for, so the list groups bills under correct, reliable month titles.

Right now, when onBindViewHolder meets an ItemBillListHeaderBinding, it doesn't bind the header's own BillData. It takes mBills.get(position + 1) whenever that index is in range and only falls back to the header itself at the end of the list. The comment explains the workaround: only the first title carries a time of its own, so every title borrows the month from the next bill. That breaks easily. A header with no bill after it, or one whose next entry belongs to another kind of row, ends up with an unrelated or empty month. The proper fix is for every header entry to carry its month when the list is built.

Once that is true, I can bind the header's own bill directly and drop the lookahead and its bounds check. The header-building code, probably in another file, has to give every title a time, and the layout should read that field. A test should check that each header, including the last one in the list, shows its own month, whatever bill follows it.